The friend requests screen loads its cached requests through a lookup whose name says little about what it returns. The local cache API for contact requests is getting clearer names, and this screen has to use the renamed method so it still compiles and behaves the same.

The activity reads the local cache in two places. When the screen first loads, it shows cached requests at once while a progress view waits for the server result. In reloadFriendRequests, it rebuilds the list from the cache, and an empty cache leaves the current list as it is. Both places call ContactRequest.fetchLocal(null, FRIEND_REQUESTS_LIMIT). That method is being renamed to findRecentRequests on the model, alongside other renames such as CachedFriendRequest.fromParseObject becoming ContactRequest.fromRemote. The call sites therefore have to follow.

I keep the same arguments, null and FRIEND_REQUESTS_LIMIT, and the same isEmpty handling around each call. The only change is the name, so behaviour should not move. I probably need to search for any other fetchLocal callers. A test should check that the initial load still shows cached requests before the server reply arrives. It should also check that reloadFriendRequests with an empty cache keeps the existing list.